The demo activity no longer lines up with the reworked dialog builder: it still sets the old list-resource and preselected-choice fields, so the single-choice dialog fails to build. The public method that refreshes the undo/redo options menu should also carry a name matching what it does, so callers and comments read consistently.

Right now the "Choose one" button fills an `AlertDialogFragment.Builder` through `itemsRes` and `selectedIndex`, with `selectedIndex = 0` so the first choice, which maps to saving the image in `onDialogResult`, starts checked. The reworked builder describes list items by a resource id and a single-choice checked item, in line with the new dialog's `setSingleChoiceItems(adapter, checked, listener)`, where a checked value of -1 means no preselection. So I move the activity to `itemsResId` and `singleChoiceCheckedItem`, keeping 0 so the first row stays preselected. I probably shouldn't keep the old names as aliases, because two names for one setting would drift apart.

I'm also renaming `refreshUndoMenu` to `updateUndoState`. It compares the view's `getUndoState()` against the stored `undoState` and rebuilds the menu only when they differ, on SDK 11 and up. The comment by the undo button that names this method has to change with it, and callers elsewhere, probably in the radial view, still need a look. A test should check that the dialog opens with row 0 checked and that tapping a row still reaches `onDialogResult`.